The global travel test does not go through the travel screen. It builds the confirm popup itself and wires a callback that places the stake directly, so the screen a player actually uses, with its city list, stake tiers and tap-to-stake behaviour, is never exercised. I want the test to open the real travel dialog, let the round open its stakes, tap two different cities at the default tier, and then check three things: each city shows its stake, the round is drawn with both cities charged, and the wallet and both record lists agree.

Right now the test sets `hati.travel.roundMillis` to 1500, logs in and shows `FVConfirmDialog`. Its lambda calls `HomeModel.globalTravelConfirm(city.toString(), "100")` itself, copying what the travel screen does on confirm. The test clicks `yq_tv_confirm`, waits for the `isSuccess` flag and then checks a single stake of 100 on city 3. The risk is that the wiring under test lives in the test itself. If `FVDialog` stops placing stakes, picks the wrong city or sends the wrong tier, this test still passes. It also only covers one city, so it cannot show that several stakes in the same round are kept apart.

I want to drive `FVDialog` itself. I show it with `show(screen.supportFragmentManager, 0)` and wait for its view. Tapping too early would be wrong: the stakes only open once the round's answer arrives and names the tiers. The clear sign of that is `tv_10` reading "10", with the first tier chosen. After that I tap rows 1 and 4 of `random_rv` through the shared row helper from the `me` stage. I then wait until the adapter's `GlobalTravelCity` items show `putInCoin` of 10 at those two positions and 0 at the other six. That checks the screen's own state, and it fixes the list at eight cities.

Timing is the awkward part. A 1500 ms round no longer works, because the test now waits for the dialog, waits for the tiers and makes two taps, and all of that has to land inside the staking window. I set roundMillis to 16000, which by my reading of how the round is split gives roughly 6 s of staking from the first look and 5 s of drawing. I note that in a comment so the number isn't a mystery. The existing poll for the drawn record stays as it is.

The assertions change to match. Positions 1 and 4 should map to city ids 2 and 5, probably because ids are one-based. I sort `cityDTOList` by id before comparing, since I shouldn't rely on the order the backend returns stakes in. The payout keeps the old ratio: 500 for a winning 100 becomes 50 for a winning 10. The round can only pay out if it lands on 2 or 5. The wallet should end at 10,000 minus 20 plus that payout, which also shows that both taps were charged once each and no more. The part that opens `FVRecordMainDialog` and checks both record lists stays as it is.

Some supporting pieces probably need adding or checking. I need a tap helper and a typed `rows` reader on `RoomStage`, unless they already exist. I need to confirm that `Stage.row` from the `me` test stage can be reused here. `FVDialog` has to be showable with a fragment manager and an int argument without any host activity state. The imports change from `FVConfirmDialog` to `FVDialog` and add `TextView`, `GlobalTravelCity` and `Stage`.

Taken together, the test should pin down these points. The travel dialog only accepts stakes after the round's answer has named the tiers. Each tap on a city stakes the chosen tier on that city alone. Two cities in one round come back as two separate entries in the drawn record. The wallet is charged exactly for both stakes and credited only when one of them wins. The same round then appears in both the personal and the all-players records.